The category screen's fragment calls requireView(), but that call is probably not available in the fragment library version this project builds against. If so, the module does not compile, or it breaks against the support library the rest of the app uses. The screen should go back to reaching its views the way the rest of the code base does (it already uses activity!!). The search bar, status-bar spacer, hot-search hint and ganged pages must behave exactly as they do now.

CategoryFragment looks up its views through requireView() in five places. In onInitEvents it binds the search layout's click, which navigates to "/module_category/search". In initView it resizes the statusbar_placeholder Space to the status-bar height and hands childFragmentManager to the GangedView. In setupPlaceHolder it writes the current hot-search word into txt_hot_search. requireView() probably does not resolve with the fragment dependency in use. I don't want to raise that dependency just for this screen, because it could ripple into other modules. The least disruptive fix is to use the nullable view property with !!, which matches the activity!! already used a few lines away.

The semantics stay close. Both forms throw when the fragment has no view. The only difference is the exception type: IllegalStateException today, a null-pointer exception after the switch. I'm deliberately not using view?. with a silent skip. setupPlaceHolder runs on resume and on tab click, and a quiet no-op there could hide a lifecycle bug. Failing loudly keeps the current contract. The related search-flow tweak in SearchActivity is separate and needs no coordination here. To verify, I check that the module compiles, then open the category tab. The spacer height should equal the status bar, tapping the search bar should open the search route, the hint should show the current word (or stay unchanged when getCurrent() is null), and the ganged pages should load.